The wesync down-packet parsing in BinMessageParser uses local names that clash with Java conventions and with each other, such as `datalength`, `logID_size_size` and `logID_size`. This makes the length-prefixed layout of the body hard to follow. The names should be consistent camelCase, with no change in parsing behaviour, so the offset arithmetic for the down data and the log ID reads clearly during review.

The body of the down packet is read as a length-size prefix, a length, and then the down data copied with `System.arraycopy`. After that comes another length-size and length pair for the log ID, which `readString` reads at `dataLengthSize+datalength+logID_size_size`. The arithmetic is correct. The trouble is that `datalength` sits next to `dataLengthSize`, and `logID_size_size` next to `logID_size`, so it is hard to tell which value is a length and which is the width of its prefix. I'm renaming them to `dataLength`, `logIdLengthSize` and `logIdLength`, which follow the `dataLengthSize` pattern. The same convention cleanup is being made in several other classes.

This is a pure rename. Every use inside the method has to change together, or the method no longer compiles. That covers the `dataLength > 0` guard, the array size, the copy length and all three offset sums. I'm leaving the debug log text "datalength=" alone so the log output stays the same. Existing parsing tests for down packets with and without data, checking `setDownData` and the parsed log ID, should pass unchanged.